The menu channel state holds three collaborators under the names mainPart, sidePart and extraPart. These names say nothing about what each one is. In practice they are the selectable item list, the trigger for the confirm soft key and the trigger for the back soft key. Every screen that builds a menu has to guess which slot is which. The boolean on Trigger has a similar problem: it is called atBottom, but both labels are drawn at the bottom and the flag only picks right or left. I want names that state each role, with behaviour left exactly as it is.

ChannelState keeps an ItemList in mainPart and two ActorState objects in sidePart and extraPart. Reading the logic tells me what each really does. advance and retreat move the selection in mainPart, and the selected item is activated when substate is 1. checkTrigger queues substate 3 as soon as extraPart can start, ahead of any other state. The comment there says this holds even in state 0 or 1. So extraPart is the "go back" action. Setup code confirms it: in GameScene, extraPart gets a Trigger wrapping a ChannelHandle back to channel 0 or 2, created with true. sidePart is always Trigger(null, false), a trigger with no target, and update fires it on substate 2. That makes it the confirm key. The names hide all of this.

Trigger has the same fault. Its constructor flag is stored as atBottom, but onEnter draws at displayHeight - 7 - 1 in the true branch, and the class comment says the false branch draws bottom-left. The flag decides horizontal placement, so atRight is the honest name. I'll fix the class comment with it.

I'm doing a plain rename of the three fields to items, okTrigger and backTrigger, and of the flag to atRight. I considered two other options. Accessor methods or a richer wrapper type would add churn to every screen for no behavioural gain, because the fields are public and assigned directly. Comments on the old fields would leave every call site just as unclear. The declared types stay ItemList and ActorState, and DefaultChannelState keeps casting backTrigger to Trigger before calling startTimer. I won't touch that assumption here.

Several edge cases must come through unchanged. Some channel states, such as channelState3, 4 and 5 in GameScene, set items and backTrigger but no okTrigger. Others set no backTrigger. Every use is guarded by a null check, and those checks have to move over one for one. In isComplete and the next readiness check, the && chaining order matters: callback, then items, then okTrigger, then backTrigger. Later parts are not queried once one returns false, so I keep that order. applyTransition has a state-1 branch that returns either way when backTrigger is set. I keep it as it is and only rename the field.

Other code has to move in the same step. GameClock, both builders in ChannelSetup, every menu channel in GameScene, SplashScreen2 and DefaultChannelState all assign or read these fields. The checkTrigger comment that mentions the "extra part" needs its wording updated. I'll search the whole project for any remaining mainPart, sidePart, extraPart or atBottom references. Because the fields are public, a missed one should probably fail to compile. I should still check for comments and strings that mention the old names.

The compiler does most of the checking, but a test should fix the behaviour so the rename is provably neutral. When backTrigger can start, checkTrigger must give state 2 and substate 3 from any starting state. In state 2, update must call items.activateCurrent for substate 1, okTrigger.onTimer for substate 2 and backTrigger.onTimer for substate 3, and only once isComplete holds. isComplete must short-circuit in the stated order. A Trigger built with true must still draw its label toward the right edge and one built with false toward the left. Back navigation from the GameScene sub-channels to channels 0 and 2 should work as before.